The ButterKnife view-binding classes across the app (the reader controller, several dialogs, fragments and activities) extend a debouncing click listener under a name that probably does not resolve against the ButterKnife library we depend on, so these classes fail to compile and the build breaks. Every binding should use ButterKnife's own debouncing click listener. Click handling should stay as it is: each bound view still routes its tap to the same target method, and rapid double taps are still collapsed into one call.

Each of these binding classes works the same way. It looks up a view with Utils.findRequiredView, sometimes casts it with Utils.castView into a field on the target, and keeps the raw view in a private field so unbind() can clear the listener later. It then installs an anonymous subclass of a debouncing listener from butterknife.internal whose doClick(View) forwards to the target, for example target.click(v) in the reader controller or target.onClick(v) in the dialogs. The comments next to these calls say the debouncing is on purpose: a fast double tap must not run click() twice, dismiss a dialog twice, or publish twice.

The trouble is the class name. The import and every anonymous subclass use butterknife.internal.DebouncingClickListener. As far as I can tell, ButterKnife ships this helper as DebouncingOnClickListener, with an abstract doClick(View) that its onClick calls only while clicks are enabled. So the import probably fails to resolve and every class that uses it fails with it. Nothing in the binding logic itself is wrong. Only the referenced type name is.

I could make the existing name compile in two other ways. One is to add my own DebouncingClickListener in a butterknife.internal package inside the app. That would duplicate library internals and put app code into a third-party package. The other is to fall back to a plain View.OnClickListener. That builds, but it silently drops the debounce the comments depend on. The CommentComicActivity comment, for instance, describes the debounce as sitting on top of the activity's own disableViewForSecond. Pointing at the library's real class keeps the behavior the code already documents, so the fix is a rename of the import and of each anonymous subclass. The doClick bodies and the targets stay as they are.

I need to check that the overridden method still matches once the parent type changes. Every subclass overrides doClick with one View parameter under @Override, which fits the library's abstract method. ShopGoodsPreviewActivity_ViewBinding receives the View but calls target.onClick() with no argument. That is fine, because only the listener signature matters. Views bound as plain View with no cast, such as btnTryAgain, btnFeedback and mFrCollect, do not care about the listener type. The views bound only for their click method, like iv_share, tv_directory and iv_download, are kept in fields solely so unbind() can clear them, and nothing about that changes.

This is not a change to the reader controller alone. The same wrong name appears in AppreciateResultDialog, ChasingSearchFragment, RankTypeSelectDialog, ShelvesFragment, ShopGoodsPreviewActivity, CommentComicActivity, QuickReadView, EnableVIPDialog, TestNetActivity and QuickReadComicDescView, and probably in more binding classes. I will search the whole project for any remaining reference to the old name, in imports and in code, so none is left behind. The surrounding comments describe the debouncing in general terms, so they stay accurate and need no edits.

For verification, the first check is simply that the project compiles with no unresolved references. Beyond that, a test should install a binding on a view, perform two clicks within the same main-thread frame, and assert that the target method runs exactly once. It should then let the main thread run and assert that a later click goes through again. It should also confirm that unbind() leaves these views with no click listener, so the lifetime of the stored view fields keeps working as before.